The mod's plain container screens each paint their own grey panel, and the flux core and wireless transmitter screens each repeat the same code for the colour channel line ("no channel" or the colour's name). The module bag and storehouse screens also repeat the panel and slot-square drawing. This copy-paste drifts easily and makes a look change a multi-file edit. I want the flux core screen to get its panel and channel line from shared screen code, alongside the other screens, while looking exactly as it does now: a 176 by 58 panel, the energy bar, the charge text and the channel line.

Right now FluxCoreScreen extends class_465 directly. Its constructor sets field_2792 to 176 and field_2779 to 58. method_2389 fills the whole panel with 0xFFC6C6C6, then draws the dark bar track, the fill, and the charge text. At y 28 it builds the channel line itself: a colour id below zero means the "no_channel" key, and any other id is looked up through NetworkColors.name into a "color.minecraft." key. The transmitter screen does the same thing at y 53, and the module bag and storehouse screens repeat the panel fill and the darker 0xFF8B8B8B square behind each slot.

So I am adding an abstract QFScreen over class_465. It takes width and height in its constructor, and its method_2389 draws the panel plus the slot squares. It also has a drawChannel(g, colorId, y) helper. A small static utility for the channel line would also remove the duplication. But the panel size and panel drawing are shared too, and every one of these screens already subclasses class_465. A common base class covers both the panel and the channel line in one place, so I prefer it.

For the flux core, the constructor passes 176 and 58 up to the base class. method_2389 calls super first, so the panel sits under the bar and text, and drawChannel(g, getColorId(), 28) replaces the inline block. The NetworkColors import still stays here. The channel line keeps the same keys, x of 6, y of 28 and colour 0x404040. One edge case: the base class now also draws a square behind every slot in the menu. A flux core menu probably has no slots, so nothing should change, but FluxCoreMenu needs a check. The transmitter screen gets the same treatment, and the bag and storehouse screens drop their own copies.

To test it, I will open a flux core and confirm the panel size, bar and charge text are unchanged. The channel line should read as no channel for an uncoloured core (-1) and show the right colour name for a coloured one. The other three screens should also look the same as before.